Several practice tests in this class press buttons by looking up layout ids and calling performClick on them. Such a test still passes when the label a user actually reads is missing, renamed or hidden, or when a different view handles the tap. I want these tests to press what the user sees, the visible text, so they prove the screen reads and reacts correctly. The phonics choice page also has no test. Picking a word's meaning there should play the right cue from the app's assets once and then move on to the next page.

Today the textbook-switch test clicks `R.id.rlRoot` on the first book row, and the unit-list test clicks `R.id.rlView` on two child rows. Both are direct `findViewById(...).performClick()` calls. That checks that some view with that id has a listener. It does not check that the row shows "语文一年级上册 生字笔顺" or "会写字", or that a finger landing on that text would reach the listener. If a layout change moves the click handler or drops the label, these tests keep passing.

I'll route these taps through a text-based helper in `Screens`. It finds a visible `TextView` whose text equals the given string under a root, then climbs to the nearest clickable ancestor and clicks it, the way a real touch bubbles up. Afterwards it idles the main looper. The other test classes are moving to the same helper, so this class should match them. I rejected swapping one id for another: that keeps the brittleness and still proves nothing about what is on screen. Searching from the row (`item(books, 0)`, `child(list, 0, 0)`) rather than the whole activity keeps each match scoped to the row I mean. This matters because "会写字" appears in both unit rows, and the search returns the first match.

The missing coverage is the phonics choice page. My test loads book 501's detail from the backend and opens `PhonicsDetailsActivity` through `newInstance` for the first course at index 0. It waits for the title row's adapter and taps "选" in item 2 of `mRecyclerView`. Then it waits until a `ChooseFragment` is attached. Inside it, the test lays out `rcyChoose` and taps "猫". To observe playback, I install a `ShadowMediaPlayer` media-info provider that records every data source and reports a 300 ms duration, so the player can run to completion.

A few edge cases shape this. The finder skips anything not `VISIBLE` and matches text exactly, so RecyclerView rows must be laid out before searching. Hence the bare `item(choices, 0)` call, whose only job is to force layout. The advance to the next page probably happens after the cue finishes or after a delay, so I check it with `await` on `mViewPager2.getCurrentItem() == 3` rather than asserting right away. The sound check, by contrast, is immediate, because the tap idles the looper and the cue should have been handed to a player by then. If the fragment fires the cue asynchronously in some way the helper's idle doesn't cover, that assertion would need an await too. I still need to look at how `ChooseFragment` starts its audio.

This class also needs imports for `ViewPager2` and `ChooseFragment`. Nothing else in it has to change. The existing `await`, `item`, `child` and `started` helpers already do what the new test needs.

The test should pin down three things. Tapping the correct meaning starts exactly one playback, not zero and not one per row or a duplicate. That cue is the "right" sound the code loads from the assets, `right_audio.mp3`, and I'll note that in a comment. The pager then lands on page 3, the one after the choice page. For the rewritten taps, the pins are the shown texts themselves. The book title, "会写字", and the follow-on starts of `UnitListActivity`, `WebStrokeOrderActivity` and `VipOpenActivity1` must all still happen through what the user sees.